The ArkTS assertion fix goes wrong in three ways. When a test is found but none of its inner statements matches, the whole it(...) call is treated as the failing expression. A function name that is a substring of another test's name can select the wrong test. And the "actualValue and expected can not be both null!!!" condition is lost whenever the "Error in" line also carries a function name. The fix should skip tests it cannot pin down, match test names exactly, and always record the both-null condition.

Right now, when the search inside an it(...) block finds nothing, the method hands back the it statement itself. The caller then treats that whole test call as the assertion expression, so any fix lands on the wrong node. I'll return null instead; the caller probably already skips null results, but that needs a check. Returning null is clearer than inventing a sentinel, and it means no change is made rather than a wrong one. In getJavaScriptCallExpression the filter uses text.contains(functionName), so "testAdd" also matches "testAddAll", and because the first match wins, order decides which test gets picked.

For that filter, I'll require a whole-word match with a regex built from \b, Pattern.quote(functionName) and \b. Quoting keeps regex metacharacters in names from breaking the pattern. One edge case: \b only behaves well when the name starts and ends with word characters. Test names holding spaces or punctuation at the ends might not match, so I should look at real names. Compiling the pattern inside the loop is wasteful. It's minor, but I can hoist it out of the loop.

In the error-line parsing, the BOTH_NULL check sits after the FUNCTION_NAME_PATTERN match, and that match returns early. So a line with both a name and the both-null message never sets the flag. I'll move the both-null check ahead of the name match so both get recorded from the same line.

Tests should cover three things. First, a name that is a prefix of another test's name resolves to the right test. Second, a test with no matching inner statement yields null and is skipped. Third, an "Error in" line that carries both a function name and the both-null message sets both FUNCTION_NAME and BOTH_NULL.